The forum post search screen only searches when the IME search key is pressed. Typing a keyword does nothing. The other search screens refresh results as the user types. Post search should also list matching posts whenever the typed text changes to a non-empty keyword, so all search screens behave the same.

PostSearchTextWatcher is the text watcher for the BbsPostSearchFragment search box. Its afterTextChanged is empty, and its class comment says it does nothing while typing because the search runs on the IME search action. That comment claims the other search screens' watchers work the same way. I believe SearchTextWatcher2, InfoSearchWatcher and KnowSearchWatcher actually search on text change, but I still need to check them. So post search is the one screen that does not update as you type. The fix is to call fragment.search() from afterTextChanged when the trimmed text is non-empty. I will correct the class comment to match.

Skipping blank and whitespace-only input matters here. Otherwise every keystroke of a space, or clearing the field, would trigger the empty-keyword toast. That toast should stay limited to the explicit search action.

The BbsListTest case needs a new step: set the text on the search field without pressing the search key, then confirm BbsPostSearchByContentFragment loads exactly the two matching posts. The existing step where searching " " still shows search_keyword_empty stays in the test.